The view binding for the detail scroll layout does not get its layout and view ids from the app's usual resource class. It reads them from two separate holder classes, `ResourceIds` for the layout and `ResourceIds11` for the fourteen child ids. Their names say nothing about what they hold, and they sit apart from the resources the build generates. We want this binding to use the same resource ids as the rest of the app, so it stays correct when layouts or ids change. The sibling bindings are being moved to those ids too.

Right now `DetailScrollBinding` inflates its root with `ResourceIds.detail_scroll` and passes `attachToParent` as false to the inflater. It adds the view to the parent itself only when the caller asks. `bind` then looks up ten text views and four plain views one by one through `ViewBindings.findChildViewById`. Each id comes from `ResourceIds11`. The labelled `missingId` block breaks out at the first id that fails, so the error names only that one id. The logic is fine. What I don't trust is where the numbers come from.

The trouble is the two holder classes. `ResourceIds` and `ResourceIds11` hold layout and id integers outside the generated `R` class, and their names don't explain why the ids are split the way they are. If a value in them drifts from what the build assigns to `detail_scroll` or `detail_scroll_text_view_1` and the rest, inflation or lookup fails in a way that is hard to trace. `R.layout.detail_scroll` and `R.id.detail_scroll_text_view_1` through `R.id.detail_scroll_view_4` are tied to the layout XML by the build itself. That is what every other binding in the project should rely on.

So I'll import `com.obromex.roll.R` in place of the two holders. I'll point the inflate call at `R.layout.detail_scroll` and each lookup at the matching `R.id` entry, keeping the names the same. I'm not touching the order of checks, the `missingId` structure, or the choice to bind `view1` to `view4` as plain `View` without a cast. Those behave exactly as before, and only the source of each integer changes.

A neater-looking alternative is to keep the holder classes and make their fields alias `R`. That would keep two names for one thing and leave the unclear split in place, so a straight switch is simpler. The sibling bindings make the same move. `RatingBinding`, `RecyclerBinding`, `SingleTextBinding`, `DetailScrollBinding3` and `TextOnlyBinding2` all go to `R.layout` and `R.id`. `DetailScrollBinding3` is also inconsistent with this file today: it inflates `ResourceIds.detail_scroll` too, but it expects a completely different set of children. It is moving to its own `R.layout.detail_scroll3`, which means `detail_scroll` stays with this binding alone. Some of the others also change layout names, such as `single_text` and `text_only2`. That matters for the resource files, which still need a look to confirm each of those layouts exists and declares every id the bindings ask for. Once nothing references `ResourceIds` or `ResourceIds11`, they can probably go, but I'll search the project before deleting them.

The edge cases are the ones the binding already handles. If a child is missing, for example because a layout variant drops one, `bind` still reports the first missing id in field order. If the `R` names don't match the XML, the build fails outright instead of silently binding the wrong view, which is the main gain. Since `view1` to `view4` are bound as plain `View`, a type change in the XML won't break them, and that stays true.

A test should inflate `DetailScrollBinding` against the real layout and check two things. The root is the expected scroll view, and all fourteen fields are non-null. It should also check that with attach true the root ends up in the parent, and with attach false it does not. Another test should remove one child, say `detail_scroll_text_view_5`, and confirm that `bind` reports that id rather than a later one, which pins down both the order and the new id source.